Several methods in PlatformDeviceInfoService use local variable names that don't match what the variables hold. In getDeviceDetailInfoV3, a request object is named like an interface. Both getDeviceFeatureV3 and getDeviceFeatureV4 call their feature requests "deviceDetailInfoRequest". Other services are called "intoV4" and "dInterV5", and the latter is not even a V5 interface. These names mislead anyone reading or copying the code. Please rename these locals so each name says what the variable really is. Behaviour must not change.

Each service method in this class follows the same pattern. It builds a PlatformApiRetrofit for an interface class and gets the Rx call service from it. It then creates a request object and returns a PlatformObservableWrapper that wraps the interface call, the request and the flag true, then calls get(). The logic is fine. The trouble is the names of the locals, several of which describe something they are not.

In getDeviceDetailInfoV3 the DeviceDetailInfoRequestV3 instance is called deviceDetailInfoInterfaceV3. That name sits right next to deviceInfoInterfaceV3, the actual interface, so at a glance the two are easy to mix up when reading the wrapper's arguments. In getDeviceFeatureV3 and getDeviceFeatureV4 the DeviceFeatureRequest objects are called deviceDetailInfoRequestV3/V4. That looks like a leftover from copying the detail-info method. In checkDeviceRomV4 the DeviceInfoInterfaceV4 is called intoV4, which is unclear. In getPhonePutInfo the EPhotoServiceInterface is called dInterV5, and no V5 type is involved.

I will make each name follow its type. The requests become deviceDetailInfoRequestV3, deviceFeatureRequestV3 and deviceFeatureRequestV4. The service objects become deviceInfoInterfaceV4 and ePhotoInterface. I considered also renaming the interface locals in the feature methods, deviceFeatureInterfaceV3/V4, to match the DeviceInfoInterface types. Those names are not actively wrong, though: they describe the role even if they don't repeat the type. Keeping them keeps the change small. I also leave the retrofit local dApi and the generic "request" locals as they are, because those are already honest.

All of this is local scope, so nothing outside each method can see the names. I still need to make sure every use inside a method is renamed together. Each request variable appears twice in the wrapper constructor, once as the argument to the interface call and once as the second wrapper argument. Missing one would either fail to compile or, worse, point at another variable of the same type if one happened to be in scope. In getDeviceDetailInfoV3 the new request name, deviceDetailInfoRequestV3, must not clash with anything else in that method. The other locals there are api and deviceInfoInterfaceV3, so it is fine. The same name also used to be the request name in getDeviceFeatureV3, but that is a different method scope. Renaming dInterV5 to ePhotoInterface is the same kind of local change. Other methods in the class that are not touched here may have similar naming issues and could be worth a look, but that is separate work.

No public signature, return type, type parameter or argument order changes. Each wrapper still receives the same call, the same request and true, so behaviour is identical. Related edits in other files are probably similar cleanups. They cannot depend on these names, because no local here is exported.

For testing there is no new behaviour to check. The file has to compile. Any existing tests for these observables, if there are any, should still pass unchanged. A useful check would be that each method still passes the same request instance it built to both the interface call and the wrapper. A mock of the retrofit interface could capture that argument and compare it with the one given to the wrapper.